In NoteCoverManager, three accessors store the result of a call in a local variable whose only use is to be returned on the next line: getDefaultCoverId, getCoverTemplateSet and getCoverList. This trips static-analysis warnings and adds noise. These methods should return the call directly, and their behaviour must stay exactly the same.

Each of the three methods looks up a CoverOp through getCoverAdapter and then makes one call on it. getDefaultCoverId uses the "cover_system" key with mCoverEnum.getType(). The other two use the key from getCoverLoaderKey(coverId). Each method stores the result in defaultCoverId or result and returns it straight away. The local variable carries no logic, no logging and no null check, so returning the expression directly is an exact refactor. The synchronized modifiers on getCoverTemplateSet and getCoverList stay as they are, so locking does not change. The adapter local also stays, because inlining it too would make the lines harder to read and is not what the warning is about.

The methods still return whatever the adapter returns, including null. No callers or other files need to change. Existing tests on these accessors should still pass unchanged. If any test is added, it should only check that each method returns the adapter's value for a given coverId.